The phiz picker fragments name their per-page grid variable `mgv`, which is cryptic and looks like a member-field prefix even though it is a local. The same pattern repeats across PhizSignFragment, PhizTrendsFragment and PhizQQFragment. I want these locals given clear, descriptive names, with no change in behaviour, so the paging code reads consistently.

In PhizSignFragment's page-building loop, each iteration inflates `R.layout.girdview_phiz` and looks up `R.id.gird_phiz` as a GridView held in `mgv`. It then sets centre gravity, padding from the four `viewflow_padding_*` dimensions and column-stretch mode, attaches a fresh PhizGirdAdapter, registers the fragment as item-click listener and adds the inflated view to `list`. None of that logic is wrong. The only problem is the name: `mgv` reads like an "m"-prefixed field and hides that it is a GridView. I'm renaming it to `gridView` and leaving every call and its order untouched.

The same local appears in PhizTrendsFragment and PhizQQFragment, so I'm renaming it there too. While in PhizQQFragment, I'm also renaming `listStr` to `pageItems` and the capitalised `Handler` parameter to `handler`. I'm keeping the misspelt layout and id names (`girdview`, `gird_phiz`) because renaming resources reaches into XML and would widen the change. Since this is a pure rename, compilation plus the existing behaviour (pages built, clicks delivered) is the check. No new test is needed.